The scroll handlers in the fragments compare the scroll state against a bare 0 and rely on a comment to say that this means the idle state. That is easy to misread and easy to get wrong. The idle check should say what it means directly in the code, with the behaviour unchanged.

In SearchFragment.onScrollStateChanged, the load-more check tests scrollState == 0 together with view.getCount() == lastVisibleEnd and canLoadMore. A comment explains that 0 is SCROLL_STATE_IDLE. RecommendationFragment has the same bare 0 and comment before it calls scrollCallback.onSelectedChanged(false). The framework already names this value as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I compare against that constant and no longer need the comment that decodes the number. I keep the comment that explains when more is loaded, without its first sentence. Adding a local constant would only duplicate the platform one.

This is a pure rename of the comparison, so behaviour stays the same. The nextPageToken check, the setting of canLoadMore to false and the other conditions are untouched. Any other fragment with a raw 0 scroll check probably needs the same treatment, which I still need to look for. A test only has to confirm that reaching the end while idle still triggers loading.